The business balance screen parses the balance response through a JSON API referenced only by short, unclear names (a_2.b, g, d, i, j on types like e). Nobody can tell what each call does without digging, and the same parsing elsewhere in the app is moving to fastjson's readable API. Convert this screen's parsing so it reads clearly and matches the rest of the codebase, with no change in what the user sees.

In onSuccess the code parses the response three times through a_2.b(response). It reads errorCode with g(...).intValue(), takes the data object with d("data"), and reads balance, invitation_money and share_money through i(...) into doubles. Those doubles are formatted with DecimalFormat("0.00"). On a nonzero code it reads msg with j(...) and toasts it. From the call sites, g means integer, d means nested object, i means double and j means string, but nothing in the names says so. That is the whole problem: the logic is fine, it just can't be read or maintained with confidence.

I'm mapping each call one to one onto fastjson. JSON.parseObject replaces a_2.b. getInteger, getJSONObject, getDouble and getString replace g, d, i and j. The imports change to JSON and JSONObject. The other screens being converted, like MyBalanceDelegate, AreaConverter and CustomerServiceDelegate, use exactly this mapping. I'd like to also collapse the repeated parsing into one parsed object, as some of those screens do. I'm holding off on that so this stays a pure rename with no behavioral drift, and the other files that still import the old package need the same treatment.

The existing guards stay as they are: the null check on data, and the failure branch that toasts msg. getInteger and getDouble return boxed values, so a missing errorCode or balance field would throw when unboxed. That is probably how the old calls behaved too, but it still needs a look. A test should feed a success response and check that the labels show two-decimal text, for example 3 as "3.00". It should also check that a null data object leaves the labels untouched, and that a nonzero errorCode toasts the server's msg.